The soul fire entities read their synced data with explicit casts, for example `(String)` and `(Float)` around every `SKILL_ID`, `FX` and `SOUL_AMOUNT` lookup. The accessors are already typed, so the casts only add clutter. The base soul fire class also repeats its speed and search-range values as literals, and a comment warns that editing the named values alone does nothing. I want both classes tidied so synced values are read without redundant casts and the tuning values come from one place, with no change in how the entities behave, save, or grant skills and soul.

In the boss soul fire class, every read of synced data goes through `this.f_19804_.m_135370_(...)` with a cast in front. `m_7380_` casts the skill id to `String` before writing it to the tag as "skillId". `giveSkill` casts it again, four times across the client and server branches, before handing it to `SkillManager.getSkill`. `m_8119_` and `transferSoulFire` cast `SOUL_AMOUNT` to `Float`. The base class declares `SOUL_AMOUNT` as an `EntityDataAccessor<Float>`, so the getter already returns `Float`, and the cast does nothing. `SKILL_ID` is probably declared the same way as `EntityDataAccessor<String>`. I still need to check its declaration before dropping those casts, because the code only compiles without them if the generic type is `String`.

The fix is to delete the casts and change nothing else. Behaviour should not move. In `m_8119_`, `== 0.0F` on the returned `Float` still unboxes before comparing, exactly as the cast version did. In `transferSoulFire`, assigning to `float amount` unboxes the same way. A null value would fail on unboxing in both versions, so there is no new edge case. I won't touch the surrounding logic: the client/server split on `f_46443_`, the `m_7578_` check on the client, the `showLearnSkill` HUD call, or the `deathTick == 2` discard. I also considered caching the skill lookup in a local variable so `getSkill` runs once per branch. That would change more than a cast cleanup should, so I'm leaving the double call alone for now.

The base class needs the same treatment so the two classes stay consistent. Its `m_7380_` and the FX trail lookup in `m_8119_` lose their casts. The update code uses the literal 0.2 where it should use `SPEED`. The nearest-player search builds its box with 16.0 where it should use `TARGET_RANGE`. Once those literals become the constants, the comment about literals overriding the constants is no longer true and should go. `flyToPlayer` also casts the player's height to `double` before multiplying by 0.8. The float already widens in that expression, so that cast goes too. I'll check whether the constant values exactly match the literals they replace, including the double form of 0.2, so nothing shifts numerically.

For tests, I want to pin down behaviour that must stay identical. Saving a boss soul fire should still write its skill id under "skillId", and the base data should still be written under "Fx" and "Amount". Calling `transferSoulFire` on the server should add the full soul amount to the player and set `SOUL_AMOUNT` to 0.0, and the entity should then be discarded when `deathTick` reaches 2. The search box should still reach 16 in each direction, and the movement speed should stay 0.2 per update.